The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, which is not where Android's generated resource class puts them, so these classes probably fail to compile. They should resolve the same IDs through the standard `R.id` class, so the project builds and the lookups work.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out with that id, which is then used to name the missing view. In LayTooltipTrailerItemBinding the five constants (Ke, Ih, Iq, I60, Xl0) are all read from `R.ViewIds`. The Directions classes return action IDs from the same place. Android puts view and action IDs in the nested `id` class of the generated `R`, so `R.ViewIds` is most likely an unresolved reference.

I'll only change the qualifier from `R.ViewIds` to `R.id` and keep the field names, since the resource names themselves seem right. Adding a `ViewIds` alias class would mean maintaining a parallel copy of generated code. The same fix has to go into every binding and Directions file that uses `R.ViewIds`, so I'll search the project for any leftovers. A build succeeding is the main check. A binding test should pin down that inflating the layout binds all five views, and that removing one makes the exception name that view's ID.